The NEAT probe search ignores the GC% range set in the NEAT Probe Search dialog. When the NEAT probe parameters ask for, say, 62 to 72% GC, candidates are still scored and filtered against the general oligo parameters' range, 40 to 60% by default, so the probes that come back do not match what the user asked for. The NEAT mutation search run with freshly made NEAT probe parameters should also give a wild and a mutant pair of adjacent antisense probes over the variant. Both behaviours need tests so they cannot regress.

In `BaseProbeSearcher.initSearch` the optimal Tm already has a NEAT special case: for `NEATProbeParameters` it reads `getTm()` and not `getIdealTm()`. The GC side has no such case. `gcWeight` is built from `baseParameters.getMaxGCPer()` and `getMinGCPer()`, and `calculateGcContent` takes its midpoint from the same two getters. Those are the inherited oligo-parameter values. The dialog writes the NEAT range through `setGCPerMin`/`setGCPerMax`, so whatever the user sets there never reaches scoring. With a 62–72 request, the search still centres on 50 and drops candidates outside 40–60. That is the cause.

The fix belongs with the Tm case. I'll resolve the range once in `initSearch` into two fields, `minGCPer` and `maxGCPer`: the NEAT getters for NEAT parameters, the base getters otherwise. Then `gcWeight` and `calculateGcContent` read those fields. The other option would be to make the NEAT setters also write the inherited min/max GC fields. I'd rather not, because that silently changes the oligo parameters other code reads, and it would break the Tm/GC symmetry the searcher already has. Resolving in one place also keeps the weight and the midpoint in step. The `Math.max(1, …/2)` guard stays, so a collapsed range still cannot divide by zero.

A fresh `NEATProbeParameters()` also needs to say which strand it outputs. Its constructor is empty, so it probably inherits the base `ProbeParameters` defaults. `getStrandType()` reads `isOutputSenseProbe()`, so a NEAT search built from a fresh object, as the mutation path does, may pick the wrong strand. I'll set `OUTPUT_SENSE_NEAT_PROBE` and `OUTPUT_ANTISENSE_NEAT_PROBE` in the constructor. I still need to check that every caller that builds the object and then overrides the strand keeps working.

For tests, the GC case is simple. Build `NEATProbeParameters` with 62/72 on a 600-base template, run `NeatProbeSearch` in mode 107, and assert one pair whose probes each sit near 67% GC with a tolerance of 5. That value is only reachable if the NEAT range is honoured, since the oligo range tops out at 60. While I'm in this test class, the adjacency assertion in the existing pair test should use `p0` and `p1`, the listed pair's probes, like the checks around it. It currently uses `a` and `b`, which makes it unclear whether it checks the pair at all.

The mutation test is heavier because Add Mutation goes through the GUI. I'll start a frame on a project holding one known 120-ish base sequence, switch to mode 107, and select the row. A virtual thread waits for the `JOptionPane` dialog and fills start and end with 69 and the mutant base with T. Form indices 1, 3 and 7 need checking against the real form layout. Then `addMutationActionPerformed` runs on the EDT. After that I run the NEAT search with a mutation-type `NEATSearchParameter` (type 1) and fresh probe parameters. The cleanup in `finally` matters: close the project, dispose the frame, and restore `user.dir`, which `TestProject.start` probably changes.

The assertions I want are these. There is exactly one pair. Its probe types are 3, 4, 5 and 6. Each probe is the reverse complement of its site, taken from the wild sequence for types below 5 and from the mutant sequence otherwise. Probes 5 and 6 meet end to end. The right probe spans position 69, so the variant actually lies under the mutant probe. I won't pin exact start positions or Tm values, since those depend on scoring details that are not what this test is for.